The digest authentication code builds its intermediate strings and its final "Digest realm=..." header by wrapping an already-built String in a redundant `new String(...)`. This allocates a needless copy on every authentication and clutters code that is already dense. The same wasteful patterns appear across the codebase, for example boxing a primitive only to call toString on it, and declaring a variable to null just before assigning it. I want these cleaned up so the code is leaner and easier to read. The generated header text and the digest values must stay exactly the same.

In the digest method, STEP_ONE, STEP_TWO, STEP_THREE and the returned header string are each built with a StringBuffer chain ending in toString(). The result is then passed to `new String(...)`. toString() already returns a fresh String, so the outer constructor only makes a second copy with the same contents. Nothing depends on the object's identity. The values feed getBytes() for the digests or are returned, so dropping the wrapper cannot change any output.

I am keeping the StringBuffer chains. I could switch to StringBuilder or plain concatenation, but that is a wider edit than this cleanup needs. Leaving them also keeps the byte sequences visibly identical. The same block seems to be duplicated inline elsewhere, where it assigns authString instead of returning. It needs the identical edit so the two copies stay in step.

Other spots in the project get matching cleanups. `new Boolean(x).toString()` and `new Integer(x).toString()` become the static toString calls. A redundant `new String(this.toString())` goes. Split declare-then-assign pairs merge into one statement. Needless casts are dropped, but each one needs a check that the declared type already matches. None of this should change behaviour.

A test should compute the digest header for a fixed userName, realm, password, method, URI and nonce. It should then assert that the exact string matches, both before and after the cleanup. The disabled path should still return "Digest disabled".